In the large photo detail view, the follow button for photos of type 101, 102 and 103 does not show whether I actually follow the person who posted the photo. After the follow state comes back, the "followed" and "follow" controls stay as they were instead of updating. The follow state of the photo's owner should decide which control is visible, so users see the correct action.

The callback first returns early unless anchorUid equals LoginUtil.getUid(), so from that point on anchorUid is the logged-in user's id. The code then looks up anchorUid in friendList, which asks whether I follow myself, not whether I follow the photo's owner, anchorId. On top of that, each visibility branch is wrapped in an anchorUid == anchorId check. That only holds when I am viewing my own photo, so for anyone else's photo mPhotoGuanzhued, mPhotoGunzhu and mGuanzhuImg never change. The wrong key and the extra check together are why the button state never reflects reality.

I plan to key both the containsKey and get lookups on anchorId. I will drop the inner anchorUid == anchorId guard rather than rework it, because the early return already confirms the response is for the current user. The guard adds nothing except blocking the normal case. The phototype check for 101, 102 and 103 stays as it is. A test should check three cases. When friendList maps anchorId to true, the followed view shows and both follow views are hidden. When it maps to false, the reverse holds. When anchorId is absent from friendList, the views stay unchanged.